When no collections have been synchronized yet, the prompts that offer to sync Email do not add anything. The saved value is written back empty, so Email stays unsynchronized. An empty saved collection list should end up as just EMAIL.

In MenuGrid the prompt handler splits sCollection on commas. In Java, splitting an empty string gives one empty element, not a zero-length array. So for an empty saved value the aCollection.length==0 branch, which should set sCollection to "EMAIL", never runs. The single empty element also matches none of the one-entry cases, and the value is saved back unchanged. The old comment even describes this as expected behaviour. I'll guard the split so an empty string gives an empty array. That lets the existing zero-length branch do its job, and I don't have to add special handling of blank tokens to every later position check. I'll trim the comment to match.

EmailPreferences builds its resync list the same way and has the same length==0 branch that an empty value never reaches, so it gets the same guard. Tests should check that an empty saved value becomes EMAIL in both places. They should also check that non-empty values, for example CONTACT,TASKS becoming EMAIL,CONTACT,TASKS, behave as before.